If the front config's rytz_trade_unlogin_pics value is not a JSON array of strings, for example a plain comma-separated list like "guide1.png,guide2.png", the splash screen's guide-picture parsing throws. The error reaches RxJava's global error handler and ends the app on a device. The splash should treat such a value as having no guide pictures and move on to the main screen.

SplashPresenter's onNext currently reads rytz_trade_unlogin_pics and hands it straight to Gson as a List<String>. Null content gives null, and the view already accepts that. A value that is not a JSON array, such as a bare comma-separated list, makes Gson throw a JsonParseException inside onNext. From there it probably reaches RxJavaPlugins' error handler, which kills the process on a device. I am catching JsonParseException around the fromJson call and leaving the list null, so the existing null path in showGuideImages handles it. I am not splitting on commas to accept the loose format, because the contract is a JSON array and null already has a defined outcome. I am also not catching Exception broadly, so that unrelated bugs stay visible.

The test needs the fake ApiServer to serve a custom config value. That means adding a setter that overrides entries in the front-config map. The test installs an RxJava error handler that collects errors, serves "guide1.png,guide2.png", and marks the privacy statement as shown. It then asserts that no errors were collected and that the next screen is MainActivity. It resets RxJavaPlugins afterwards.